The transaction detail screen's emoji check misses newer emoji above U+1F77F and never catches keycap sequences such as a digit followed by U+20E3. Its background subscriptions also keep running after the screen detaches. Emoji should be detected reliably, and nothing should outlive the view.

The emoji check walks the string and decodes a surrogate pair whenever `light` falls between 0xD800 and 0xDBFF. It treats only code points from 0x1D000 to 0x1F77F as emoji. That leaves out the supplemental symbols blocks, where many common emoji live, so I am raising the upper bound to 0x1FAFF. The else branch is dead code: it asks `Character.isHighSurrogate(light)`, but that is the same range the first branch already handled, so it is never true there. The keycap test inside it never runs. The branch should instead ask whether the next char is 0x20E3, and check `i + 1 < length` before reading it. The inner `low == 0x20e3` test becomes redundant, but it does no harm. The high-surrogate branch also reads `i + 1` without a bounds check, so a lone trailing surrogate still needs a look.

Separately, `onDetach` is empty. Any work added to `disposables` keeps running after the view goes away, which risks leaks and callbacks into a detached view. Calling `clear()` rather than `dispose()` keeps the container usable if the view attaches again. Tests should cover an emoji above U+1F77F (for example U+1F970), a keycap sequence, a keycap mark as the last char, plain text, and that subscriptions are dropped on detach.